The audio sending for a streaming ASR connection is fragile. When the connection is closed or reset, the background task that waits for queued audio stays blocked forever. Starting sending again can leave two tasks pulling from the same queue at once, so audio chunks race or go out of order. A chunk that is taken from the queue but cannot be sent, because the socket is gone or rejects it, is silently lost. Separately, a server response with no payload crashes parsing. Sending should stop cleanly on close or reset, only one sender should run at a time, no chunk should be dropped, and a payload-less response should be treated as the end.

Right now each call that starts sending submits a task to TTExecutor. The task calls messageQueue.take(), then loops: while the message is final and closed is false, it calls webSocket.send(buildAudioEvent(message)) and takes the next one. If the last message taken is not final and the connection is not closed, it sends that one and the task ends. Nothing tracks the task's thread. When closeConnection sets closed and canSend and closes the socket, or the reset path runs, a task parked in take() just keeps waiting and holds an executor thread. If sending is started again, a second task calls take() on the same queue, and the two compete for messages.

The send itself has two failure points. It reads webSocket directly, so a null socket throws. The boolean that send returns is ignored, so a rejected message is already off the queue and is lost. I want the message kept instead, and I want the next sender to start with it before going back to the queue. A volatile field for that single held message is enough, because only one sender should ever be live. So I will keep it simple: copy webSocket into a local, treat null or a false return as "not sent", store the message, and stop the loop. The trailing non-final send does the same but has nothing left to stop.

To guarantee one sender, I will record the current executor thread under a small lock at the start of run(). If another thread is recorded, I interrupt it, which makes its take() throw InterruptedException so it exits. Closing and resetting call a helper that interrupts the recorded thread the same way. I could check closed inside a poll loop with a timeout, but that adds latency and still lets two tasks overlap, so interrupting is better. The delicate part is the finally block. It must clear the recorded thread only if it still points at itself. It must also clear the interrupt flag with Thread.interrupted(), so a pooled executor thread does not carry a stale interrupt into its next task. I do this inside the same lock. That way a new sender cannot interrupt an old thread after that thread has already cleared its flag and unregistered.

Separately, JSON.build on the payload string can probably return null when the field is missing. I will guard that and fall back to an empty string. Gson then yields null, and the existing code already treats that as the end.

A test should close the connection while the sender is blocked on an empty queue and check that the thread returns. It should start sending twice and check that only one task consumes messages, in order. It should make the socket reject a send and check that the same message goes out first once sending restarts. It should also feed a response without a payload and check that parsing does not throw.